In the diary's date picker, if it opens on the 31st and the user turns the month wheel to a shorter month, such as April, before touching the day wheel, the chosen day is wrong for that month. The picker should keep the day within the chosen month, so April gives the 30th. Otherwise the diary can end up with a date that does not exist.

UIDatePicker appears to track whether the user has moved the day wheel through its `isDayChanged` field. While that flag is false, it probably takes the day from the `date` it was opened with and does not clamp it. Opened on 31 January and moved to April, `getDay()` then probably still reports 31. If the user has already touched the day wheel, the wheel's own range for the new month likely clamps the value. So the fix belongs in the path that runs when the month changes while `isDayChanged` is false: cap the day at the new month's length. February needs the same care, and the leap-year count has to come from the selected year, not a fixed 28 or 29. I would not simply set `isDayChanged` whenever the month moves, because that would change what the flag means for the other callers that read it.

The test runs inside the existing WriteDiaryActivityTest flow. It builds a UIDatePicker, sets `date` to 31 January 2024 by reflection, and sets the month wheel to January. It then resets `isDayChanged` to false, since moving the wheel may have set it. Finally it turns the month to April and asserts that `getDay()` returns "30". This pins down the case where the day wheel was never touched.